The hand-written binding classes under com.ralrenor.utec.databinding, starting with ActivityMainBinding, have no way to inflate their layout. Activities and adapters have to call DataBindingUtil themselves and cast the result. Callers should be able to write ActivityMainBinding.inflate(inflater) the way generated bindings allow.

ActivityMainBinding is an abstract ViewDataBinding. Its constructor only stores view references: loaderView, navView, utecLoaderView and the others. Nothing ties the class to R.layout.activity_main, so any caller has to know the layout id and go through DataBindingUtil by hand. I want a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_main, a null parent and attachToRoot false. It relies on DataBindingUtil's generic return, so no cast is needed. I could write a concrete subclass or a mapper, but that duplicates what the generated bindings already do. A thin static factory is all the abstract class needs.

The same factory belongs on the other activity and fragment bindings. The row bindings, RowLoadMoreBinding and HomePageRowLoadMoreBinding, get the three-argument form with a parent and attach flag, because they inflate into a list. The file needs imports for LayoutInflater, DataBindingUtil and R. A test should inflate it and check that the result is non-null and has a non-null navView.